On the captcha screen, toggling the checkbox again while the spinner is still showing queues a second delayed interstitial. The user ends up with two ads and two screen transitions. Any number of toggles should lead to one interstitial and one move to the next screen, counted from the last toggle.

Right now `onCheckedChanged` fires on both check and uncheck. Each call creates a fresh `new Handler()` and posts a runnable 2300 ms later that calls `adManager.showInterstitial`. Nothing connects one call to the next, so a second tap during the wait leaves two runnables pending. Both of them fire, and each one shows an ad and presumably opens the next screen. The simplest fix is to keep one `Handler` for the listener, created before it is registered. On each change I call `removeCallbacksAndMessages(null)` and then post the new runnable. Passing null is fine because that handler carries nothing else. I could have guarded with a boolean flag instead. That would keep the first timer, but restarting the 2300 ms wait from the last toggle keeps the spinner and the ad timing consistent.

The spinner stays visible the whole time, so restarting the wait is harmless. The test should tap, idle 1000 ms, tap again, then idle 2300 ms. It should assert that only one more dialog is shown, that exactly one next screen is `.UI.EnterActivityIndicud`, and that no further activity follows.